Notification is moving to the parcelize plugin with a generated creator. The notifications response still reads each list item by hand through Notification.CREATOR, which Kotlin code can no longer reference that way. Parcelling the response must keep compiling and round-trip exactly as before.

Today the NotificationsResponse parcel constructor reads a size and then that many Notification items back to back through Notification.CREATOR.createFromParcel, with no type tag, and finally reads PageInfo. Once Notification becomes a @Parcelize data class, the plugin generates its CREATOR. That generated field is probably not visible as a companion member from Kotlin source, so the direct reference breaks.

I want the creator through the parcelize runtime's reified parcelableCreator lookup. That leaves the untagged, back-to-back read untouched, so the byte layout stays the same. Switching to a typed-list read would change the stream format and would also need writeToParcel to change. The same substitution applies to the other hand-written parcel code that reads DriverApp, PaymentMethod, LinkedOrg, Connector and OutletType.

I still need to check two things. MessageInfo has to be Parcelable for the plugin to accept it. The writer side should still write each item bare. A round-trip test with several notifications plus PageInfo should confirm the stream stays aligned.